On the event detail screen, every time window insets are dispatched (rotation, keyboard, multi-window, or simply re-layout), another collapse listener gets attached to the app bar. The old ones stay registered, each still holding the top inset it captured earlier. So a single scroll runs the title-margin calculation several times over, possibly with stale inset values, and the work grows with each dispatch. The title should be pushed below the status bar by exactly one up-to-date calculation per scroll, however many times insets arrive. The place detail screen has the same problem. The email row's disabled styling should also drop its redundant tint calls.

Right now, inside the root view's setOnApplyWindowInsetsListener in EventDetailFragment, I call eventDetailAppBarLayout.addOnOffsetChangedListener with a fresh lambda on every dispatch. That lambda closes over the insets object from that moment and sets titleLayout's topMargin from insets.systemWindowInsetTop scaled by how far the app bar is collapsed. Nothing ever removes the earlier lambdas, so after several dispatches every offset change triggers several writes to the same layout params. Whichever listener runs last wins, and that may not be the one with the current inset. The existing comment even says it plainly: each dispatch adds another listener.

I want a single live listener. The simplest way is to keep a reference to it in a nullable field of type AppBarLayout.OnOffsetChangedListener. On each dispatch I remove the previous one if it exists, build the new listener, store it, and register it with .also. I considered registering one listener once and reading the latest insets from a field. That would also work, but it would change how the inset gets captured. Swapping the listener keeps the current calculation exactly as it is and only removes the piling up. I'll update the comment to say each dispatch replaces the one before. PlaceDetailFragment has the same pattern with placeDetailAppBarLayout, so it gets the same field and the same swap.

On edge cases: the first dispatch finds the field null, so nothing is removed. The binding is created lazily and lives with the fragment, so the listener still attached to the app bar when the view goes away shouldn't matter much. Clearing it in onDestroyView would still probably be tidy, and that needs a look. The insets are still returned unconsumed, so child views keep receiving them. Separately, the else branch for the email row sets the colorPrimary attr tint three times around the gray tint. I'll drop the two extra calls after the gray tint. That leaves the attr tint first, then the gray tint, then the gray text, and the view ends up gray, which is clearly what the branch means.

A test should dispatch insets to the root several times and then confirm that a single offset change writes topMargin once, using the most recent inset top. It could also check that an app bar offset halfway through the scroll range gives half the inset as the margin.